In the Xtream sync, each callback for live streams, VOD streams and series gets the list item as raw JSON. The helpers that build channel and movie rows each read fields from that JSON themselves. So the rules for reading an Xtream item (name fallback, blank pictures, catch-up flag, extensions, times) are spread across the row builders. I want each item read once into a typed record for its kind before the sync's batching code sees it, so row building works only on typed data. Keys, URLs, sort order, batching and progress must stay as they are.

Today the Xtream path of LumenSyncManager calls client.streamAction once each for "get_live_streams", "get_vod_streams" and "get_series", each with a plain lambda over the JSON element. That lambda adds a row to a batch list and bumps the shared count, which is both the sort order and the progress figure. It flushes to the DAO when the batch reaches 1000 and reports progress. After the loop, the leftover batch is inserted. The parsing happens inside the helpers: toChannel turns the element into a LiveStream via toLiveStream, and toMovie pulls stream_id, name and container_extension straight from the JsonObject. So the same reading concerns live in row builders that should only care about source ids, positions and URLs.

SyncCoroutine already has cases whose job is mapping a JSON object into a stream, movie or series record, so I want to route each item through it rather than add another set of parsing extensions. I build one per pass: case 14 wrapping a live-stream mapper, 16 a movie mapper, 15 a series mapper. Each takes a null completion and, as its captured value, a mapper wrapping the sync's batching body. The sync keeps its logic unchanged inside the mapper. Only the argument type changes: LiveStream, the movie record or the series record instead of JsonElement. SyncCoroutine is a SuspendLambda that is also a two-argument function. Its arguments are the element and the continuation, which is how a one-argument suspend lambda looks at runtime. So I cast it to suspend (JsonElement) -> Unit for streamAction. That cast is unchecked, and if the arity or case index were wrong it would fail only at runtime. I need to get 14/15/16 matched to the right mapper type.

SyncCoroutine is invoked once per list item, many times over. Its invoke must build a fresh instance each call so that invoked and state are never carried over between items. The class comment says create does this. I'll confirm it, since a shared instance would take the resume path on the second item and silently drop it.

Other pieces have to move with this. toChannel takes a LiveStream, and toMovie takes the typed movie record with its own streamId and extension. The series entity builder takes the typed series record. The reading rules must now sit in the SyncCoroutine cases: a blank name falls back to the id, blank pictures and guide ids become null, tv_archive of 1 means catch-up, ratings of 0 or less mean none, seconds become milliseconds, and the movie extension has a default. I'll check that each rule survives the move, most likely with the "mp4" default for blank extensions. This file just needs the JsonElement import for the cast.

Tests should run a fake Xtream list through all three passes. They should check that keys ("source:x:", ":m:", ":s:"), stream URLs and positions come out as before. Positions must restart at 0 for movies and again for series. Batches must flush at 1000 with a final partial insert. Every item must reach the mapper exactly once, which covers the fresh-instance-per-item behaviour.